The min/max range filter on numeric text fields misjudges edits. It tests the old text with the new characters tacked on the end. So a backspace, an edit in the middle or a replaced selection is checked against the wrong number. Valid edits get blocked and invalid ones can slip through. The filter should judge the value the field would actually hold after the edit.

Right now `filter` in InputFilterMinMaxR builds the candidate as `dest.toString() + source.toString()`, parses it as a BigDecimal and checks it with `isInRange(min, max, input)`. That only matches reality when text is typed at the end with nothing selected. It ignores `dstart`/`dend`, so typing a digit in the middle, pasting over a selection, or deleting gets judged on a made-up string. On a deletion the source is empty, so the old text is re-checked and the edit passes or fails for no real reason. I build the candidate as the result text instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That is exactly what the field would show.

A deletion (`start == end`) I always let through with null. Clearing back to "" or "-" can't parse, and the user would otherwise be stuck unable to erase the field. The trade-off is that a deletion can leave a value outside the range, such as 95 becoming 5 with range 10..100. That probably still needs a look wherever the value is read. Tests should cover inserting in the middle, replacing a selection, and a deletion that is kept even when the remaining text is out of range or empty. The old append cases, 95 accepted and 999 dropped, should keep working.